The data binding classes let callers set the progress bar model and the screen's view model, but there is no way to read them back. Activities and tests that need the bound model have to keep their own separate reference. Each of these bindings should expose the models it holds.

ActivityAccountDashboardBinding declares abstract setters for setProgressBarVM and setViewModel. The class has the protected fields mProgressBarVM and mViewModel, which those setters fill, but nothing returns them. I will add concrete getters beside each setter that return the field as is. A plain return is enough; I do not need an abstract getter that every implementation would have to override. Both setters accept null and the fields can be unset, so I will mark the getters @Nullable to match. The same gap exists across the other binding classes, including ones with extra models such as ChargeBatteryViewModel or FnosHandlerViewModel. I will fix them all the same way so the API stays consistent, though some of those files leave out the annotation.

A test should set each model and check that the getter returns the same instance. It should also check that a freshly created binding, or one after the setter is called with null, returns null. Whether any caller still keeps a duplicate reference to these models needs a look.